The right-click content menu on the table leaks. Each time it opens, the previous popup's items are thrown away, but the popup itself is never released. Native menu results also arrive late from a background lookup, and they can land on whatever menu is current, or on one already gone. A failure in that lookup disappears silently. The menu should be rebuilt cleanly on every show, with no leaked menus and late results applied only to the menu they were requested for. Lookup failures should be logged.

Today menuShown disposes each item of the previous action.menu and then replaces the field with a new Menu on natTable. The old Menu object is never disposed, so every show leaves a native menu handle behind. I'll dispose the old menu right after its items, inside the same non-null check, and fix the doc comment to say the old menu is disposed.

The native lookup is submitted to action.executor, and it posts its items back through an asyncExec whose run reads action.menu at run time. If the user reopens the menu before that runnable executes, the items go into the newer menu, which is wrong. Once the old menu is disposed, a stale runnable could also touch a disposed widget. I'll capture action.menu into a final local when submitting. In run I return early when that captured menu is no longer action.menu or isDisposed(), and otherwise pass the captured menu to addSubMenuForResult. Comparing against the current field is cheaper than trying to cancel the executor task.

The executor body itself has no handler today. An exception from getNativeSupport or getMenuItems probably vanishes into the executor's future, so I'll wrap the body in a try/catch that logs through LestLogger, the same as the inner catch. A test should show repeated menuShown calls disposing the prior menu. It should also show that a delayed native result for an older menu is dropped, and that a throwing native lookup gets logged. The under-100 selection branch stays as it is.